The binding for the course table's business tag item (the single CheckBox row) still targets the old tag view model and its tagField and checkField members. The item view models for the course table filters have been reworked: the business row now has its own view model with differently named fields, and the subject, type and subject-children rows already read their new fields. The business tag binding needs to bind to the reworked view model so the module compiles again. The row should still show the tag's name, reflect and update its checked state, and fire its change handler as before.

Today ItemCourseTableBizTagBindingImpl is typed against BizTagViewModel. It reads viewModel.tagField as an observable holding a BizEntity and registers it in slot 0. It reads viewModel.checkField as the observable checked state in slot 1. It takes onCheckChangedCommand as the change handler. The abstract ItemCourseTableBizTagBinding declares its @Bindable field, setter and getter with the new BizItemViewModel type. The sibling bindings now read subject, courseType and child plus a shared selected. So this impl no longer matches its superclass, and it reads fields that the business row's view model probably no longer has.

The fix is to retype everything here to BizItemViewModel. That covers the import, the setViewModel override, the cast in setVariable and the local in executeBindings. Then I point the two reads at the new names: biz replaces tagField and selected replaces checkField. I am not going to rename the local variables such as viewModelTagField or the "read viewModel.…" comments. Keeping them means only the names that actually changed move, the same minimal edit the subject, type and children bindings got. The dirty-flag masks, registration slots and listener wiring stay the same. I'm assuming biz and selected have the same observable shapes as the fields they replace: an observable BizEntity and an observable boolean. That needs a look at the view model class. If either type changed, updateRegistration and the get() calls would break. onCheckChangedCommand is read unchanged, so the new class should probably still expose it under that name.

Edge cases: a null viewModel still leaves both observables null and registers null, which drops observation as before. The BR.viewModel id must still map to this variable. A test should set a BizItemViewModel with a named BizEntity and check the CheckBox text. It should toggle selected and check the checked state follows, then toggle the box and check the command fires. It should also confirm that setVariable with BR.viewModel accepts the new type.